While an order is out for delivery, the tracking screen stays frozen. The driver pin sits at the store and the "Arriving in" minutes never change until the order jumps to Delivered. The customer should see the driver move along the route and the minutes count down.

Order already has a `progress` field, but nothing except the constructor path sets it. The copy methods build a fresh Order through the constructor and copy only `rating` and sometimes `courierContact`, so `progress` goes back to its default on every status change or rating. The store side steps only through statuses, so nothing can move the driver or change `minutesAway` mid-leg. I want a copy method that takes a new progress and minutes and keeps everything else: id, status, items, updates, rating and courier contact. The store task can then call it through `AccountState.updateOrder` during the drive, split into a few legs. Each existing copy (the status change and the rating) also has to carry `progress` forward, or rating a moving order would snap the pin back.

`minutesAway` can be null, for example on collection orders, so the new method takes an Integer. The driving test should check that the pin leaves its store position and the minutes drop halfway, from 50 to 25. It should also assert that `progress` reads 0.5. Delivered and the update titles should stay unchanged.